The favourites screen in the main activity is not set up the way it should be when its fragment is injected, so it does not behave correctly. FavoriteFragment needs to get its intended dependencies, so the screen works and main-screen tests can cover it.

In the builder switch, the FavoriteFragment case throws an IllegalStateException ending in " must be set" if no fragment is set. It then builds a FragmentMembersInjector from the component cast to MainActivityInjector, the builder itself, and a null cast to OverloadMarker. That null carries no data. Its only job is to choose a constructor at compile time. So FavoriteFragment probably goes through the wrong overload, one meant for another set of members, and its own fields are probably never filled. The fix is to pass a null cast to CommonUtils instead, which selects the overload that is probably meant for this fragment.

I won't add a new constructor or pass a real object, because the matching overload already exists and only the selector type is wrong. The OverloadMarker import stays, since other cases probably still use that overload. The null check and error message do not change. A main-activity test should open the favourites screen and check that it shows its content without crashing.